In the shop goods list, recycled rows show stale content. A goods row whose name is null skips all binding, so it keeps the previous item's image, title, price, discount/promotion/rebate icons, currency sign and price label. Likewise, when a price label is present but is not one of the known label texts, the label keeps the text colour and background from whatever item was bound to that view before. Every row should show only its own data: empty content for rows with no name, and the layout's default label styling for labels that match no known case.

The adapter's convert method binds a goods row only when item.getSpmc() is non-null. Inside that branch it loads the first image from the comma-separated getSctp(), sets the title and price, and toggles the iv_hui, iv_cu, iv_fan and tv_rmb views. It hides tv_goods_price_type when getJgbq() is null. Otherwise it switches on the label text and sets a colour and rounded background for each known label. There is no else branch on the name, and the switch has no default. Because BaseQuickAdapter recycles view holders, any view left untouched keeps the state from the last item bound to it. This explains both symptoms.

For null-name rows I will add an else branch that clears each view the main branch sets. Glide gets a null source through GlideUtils.loadingImages, which should clear the image and cancel any pending load. Whether the helper accepts null without throwing needs a quick check. Title and price are set to empty strings, and the four icon views plus the price label are set to GONE. Hiding is better than leaving them as they were, because the main branch sets every one of them explicitly, so a later rebind restores them correctly.

The unknown-label case is harder, because I need the layout's own text colour and background, and those differ from anything the known cases set. I could hard-code a colour and a drawable, but that copies values from the XML and can drift out of sync with it. I will save the original ColorStateList and background Drawable on the view itself, as a keyed tag set the first time the view reaches the label branch. The default case then restores them. I use getTextColors rather than getCurrentTextColor so any state-based colours survive. I key the tag with R.id.tv_goods_price_type so it cannot clash with other tag uses on the view.

One edge case is timing. The snapshot is taken only when the tag is still null, so it has to be captured before any case restyles the view. The check sits just before the switch. The first bind therefore always sees the untouched layout state, even if the first label is a known one. Sharing the original Drawable instance across later rebinds of the same view is fine, because it only goes back onto the view it came from. The known cases still call the deprecated getResources().getDrawable, and I am leaving that as it is.

Tests should bind a known label, then an unknown label, to the same holder and assert the layout colour and background come back. They should bind a full item, then a null-name item, and assert empty text, GONE visibilities and a cleared image. They should also bind a null-name row followed by a full row and confirm everything reappears.